The video detail tests open the screen by calling a business helper with a fixed video id (201) and then overwrite the id on the intent by hand. This skips how users usually arrive: by tapping a push notification. The tests should open video detail the way a tapped video notification does, with the requested id passed through the notification payload. Then the push routing is covered, and a broken mapping would fail the tests.

Today `open(videoId)` calls `BusinessUtils.startVideoActivity` with a hard-coded 201. It takes the started intent from the shadow application and puts `videoId` and `currentProgress` on it directly. Because the id is forced onto the intent, nothing checks that any real entry point produces the right extras. The push path, where a notification payload carries a link type and target, is not exercised at all. I want the helper to build a JPush `ACTION_NOTIFICATION_OPENED` intent for package "com.app.appmana". Its `EXTRA_EXTRA` JSON will hold `linkId` "3" (video) and `appUrl` set to the given id. I hand that intent to `PushMessageReceiver.onReceive` with the Robolectric application.

The receiver then has to parse that JSON and start `VideoDetailActivity` itself, carrying the video id the screen expects. The helper no longer supplies `videoId`, so every existing test that checks loaded content now depends on the receiver's mapping. That is the point. I still add `currentProgress` 5000L myself, since a notification has no playback position. The helper should assert the component class name before building, so a wrong route fails clearly rather than as an odd screen state. If the receiver starts nothing, `getNextStartedActivity` returns null, and that failure should also be easy to read. The JSON is built by string concatenation, which is fine for the numeric and plain-string ids these tests pass. Logging for JPush tag, alias and mobile-number results sits in a small helper next to the receiver.